The Player class carries a singleton-style static instance and a getInstance() accessor that nothing really uses. The coin value already lives in the static Player.money field. The dead singleton plumbing should go, so Player is a plain data class and the shop's coin-saving code is less confusing.

Today the Player constructor sets a static instance field to this, and getInstance() returns it. In the shop, every place that saves coins to the shared preferences calls Player.getInstance() as a bare statement, throws the result away, and then reads the static Player.money. That happens in the three spots that write KEY_GOLD or KEY_COINS. The call has no effect, and it suggests a singleton contract the code never relies on. It also keeps a reference to whichever Player was built last. I could route money through the instance instead. But money is already static and written by the constructor, so the simpler fix is to drop the instance field and the accessor.

Before removing getInstance() I still need to check the rest of the project for other callers. Anything still using it will stop compiling. After the change, the saved values should be unchanged. A quick check is that the shop's save paths still commit the current Player.money under the same keys.